The comparison classes call their parameters v1 and v2, and RegexComparison also copies them into expression and columnString. That makes it unclear which argument is the value under test and which is the pattern. The names should state each argument's role, with no change in behaviour.

In RegexComparison.compare, v1 is the column value and v2 is the regex. The method returns false if either is null, compiles v2, and requires a full match of v1 through matches(). Any exception is logged under tag and returns false. The local copies expression and columnString exist only to give the parameters readable names. I'd rather rename the parameters to columnValue and conditionValue and drop the aliases, so no extra names are left to keep in sync. The abstract Comparison.compare and its doc comment, InclusiveComparison, and ExclusiveComparison get the same renaming, so every subclass reads the same way.

This is a pure rename. The null check, matches() versus a substring find, ignoring dataType, and the catch path all stay as they are. Java binds arguments by position, so callers are unaffected. Existing tests should still pass: a full match gives true, a partial match gives false, a null on either side gives false, and an invalid pattern gives false without throwing.